The AppModule provider factories, starting with ProvideContextFactory, refer to their framework types through short, unclear names: a.a.b_2, a(), a.a.e.a. This makes them hard to read and to match against the DI library's API. They should use the real Dagger and javax.inject names, and behaviour should stay the same.

ProvideContextFactory implements a.a.b_2. Its override a() delegates to provide(), which passes module.provideContext() through a.a.e.a with the "Cannot return null from a non-@Nullable @Provides method" message. Its static create returns a.a.b_2<Context>. The names are unclear, but the shape matches Dagger's Factory contract: get() plus a null check with that message. So I intend to use dagger.internal.Factory, get() and dagger.internal.Preconditions.checkNotNull. I am only swapping names, not restructuring. The assert-only check in the constructor and the private module field stay as they are.

Renaming the overridden method means every sibling factory has to move together. The ones that take b.a.a_2 providers become javax.inject.Provider, and their .a() calls become .get(). Any generated component that calls a() or create() probably needs updating too, and that still needs a look. A test should check that create(module).get() returns module.provideContext(), and that a null from the module throws with the same message.